The list-fragment subclasses do not share one vocabulary for the same hooks. One overrides onActivityResult, another onDialogResult. Item creation is createItem, clicks are performAction, long presses onItemLongPress, and the helpers for dimming, dialogs and text differ from file to file. This makes the fragments hard to read and easy to get wrong when the shared base changes. The wanted outcome is that every list fragment, including the hidden-apps screen, overrides and calls the base list API under one consistent set of names, with behaviour unchanged.

The hidden-apps fragment still uses the older hook names. It overrides onActivityResult for the confirm dialog, which is easy to mistake for the platform method of the same name. Rows are built in createItem and clicks go to performAction. It builds a CheckItem with the icon first, dims disabled apps with a no-argument setDimmed(), and opens the clear-all confirmation through showDialog with getText. The sibling fragments are moving to onFragmentResult, createItemView, onItemClick, showDialogForResult and getStringText, and this file has to follow or it will stop compiling against the base class.

The fix here is a rename, not a redesign. The row logic stays as it is. The initial check state still comes from hiddenApps.isHidden. Disabled apps are still dimmed and given the grayscale filter but can still be toggled. A click still toggles the CheckItem. The clear-all dialog still shows only when hiddenApps is not empty, and it still uses tag 1, which onFragmentResult checks. The CheckItem constructor now takes label, package name, icon and checked state, in that order. I need to pass the arguments in that order, or the label and icon would land in the wrong slots. setDimmed now takes a boolean, so I pass true.

The base class and the other list fragments change together with this one, so I should grep for leftover uses of the old names. A test should check three things. Opening the screen shows hidden apps as checked. Disabled apps appear dimmed and can still be toggled. The clear-all button asks for confirmation only when something is hidden, and confirming clears the list.